In the adapters' onCreateViewHolder methods, the freshly inflated row view sits in a local named mExpandedContent. The name suggests a member field and an expanded state, neither of which it is. Give it a plain, conventional name so the view-creation code reads clearly and the same way in every adapter.

HomeAdapter.onCreateViewHolder declares a local View called mExpandedContent. Depending on this.viewType, it inflates either the grid layout (viewType 1) or the list layout, always against parent without attaching. It then passes that view to the HomeHolder constructor. The "m" prefix is the member-field convention, yet this is a method local, and "expanded content" hints at a collapsible state that the code never touches. RecyclerView convention calls this view itemView, which is also the name ViewHolder uses for its field, so the local becomes itemView.

This is a pure rename. Inflation, layout choice, the attach flag and the HomeHolder arguments all stay the same. LikeAdapter and ChatAdapter use the same local name in their onCreateViewHolder methods, so I rename it there too to keep the three consistent. No behavior changes, so no new test is needed; a compile is enough.